The showcase-in-directory loader calls its string parameter a "tag id", and the class doc says it loads entries "for one tag". The value actually selects a directory, so the naming misleads readers and callers. The interface, implementation and docs should all say it is a directory id.

Today ShowCaseInDirCallback declares loadShowCaseInDir(Context, Server, String tagId). ShowCaseInDirCallbackImpl implements it and passes that string straight to rpcClient.listShowCaseInDir along with the context, server and itself as the callback. Everything around it is about directories: the interface name, the method name, and the ListShowCaseInDir RPC response. The interface doc even says entries are loaded "inside one directory" while still calling the selector a tag id. So the "tag" wording is just a wrong name, and I don't want anyone passing a real tag id here.

The fix is a rename only. In both the interface and the implementation, the parameter becomes dirId. The class Javadoc changes from "one tag" to "one directory", and the interface doc changes to "directory id". Parameter names are not part of the Java signature, so callers and overrides keep compiling and the value is forwarded unchanged. Behaviour does not change, so no new test is needed. Existing tests that check the id reaches listShowCaseInDir should still pass. It may still be worth a look at whether rpcClient's own parameter is also called a tag id.